The playback plugin's record bar no longer fits the typed MVP setup that the record list screen now uses. RecordPresenter is becoming a presenter bound to a non-null RecordView, and RecordView is taking on loading callbacks. The plugin still extends an untyped plugin base and returns an untyped presenter, so it falls out of step with both. The plugin also formats its per-day query key through a date helper the project is moving away from. I want the plugin back on the same typed base and the same date helper as the rest of the code, with record queries and per-day caching behaving exactly as they do now.

Right now PlayRecordVideoPlugin extends BasePlugin, built from playbackPlugin.fragment, and implements RecordView. Its createPresenter returns a plain BasePresenter that is really a RecordPresenter. Elsewhere in the class it reaches the presenter through obtainPresenter() cast to RecordPresenter, for example to call queryCloudRecords. Three places build a queryDateString with TimeUtils.format(selectedDateMillis, "yyyyMMdd"). That string is the key for queryCache and the local cache, so it decides whether a day's cloud response gets reused or queried again.

The need comes from the shared pieces. RecordPresenter is changing from BasePresenter<RecordView?> to BasePresenter<RecordView>, and RecordView now extends LoadingListener. LCMediaRecordListFragment already takes BasePlayFragment<RecordView, BasePresenter<RecordView>>. If the plugin keeps its untyped base and untyped createPresenter, it no longer lines up with the presenter it creates. So I plan to rebase it on BaseMvpFragment2<RecordView, BasePresenter<RecordView>>, passing playbackPlugin.fragment to the constructor as before, and to return BasePresenter<RecordView> from createPresenter. I could also make the second type argument RecordPresenter and drop the obtainPresenter() casts. I'm holding back on that for now, because it would not match the record list screen's signature, and the casts still work, so there's no need to touch many call sites. Because the plugin now implements a RecordView that extends LoadingListener, I still need to check whether the base class or the plugin supplies whatever LoadingListener declares.

For the date key, I'm switching TimeUtils.format to DateUtil.formatTime with the same "yyyyMMdd" pattern, keeping the import in step. The edge case I care about is the cache. The new helper has to produce exactly the same string for the same millis, with the same time zone and locale handling. If it doesn't, entries already in queryCache or localCache stop matching, days around midnight could be keyed to the wrong date, and the plugin would either query again for nothing or show the wrong day. I still need to read DateUtil.formatTime and confirm that it uses the default zone the way the old helper probably did.

Tests should pin down three things. First, the formatted key for a fixed set of timestamps, including times near midnight, comes out as the expected yyyyMMdd string. Second, a cached day skips queryCloudRecords while an uncached day triggers it. Third, createPresenter returns a RecordPresenter that gets attached to the plugin as its RecordView, so showLoading and showRecords still reach the plugin.